The measure tab on the main screen lists the measurement screens and workouts, but there is no way to open the plan statistics charts from it. That covers blood pressure, temperature, vision and the psychological trend. Those history graphs exist in the app, yet users cannot reach them from the measure list. I want each one to appear as an entry in that list, titled like "Vision - <training statistics>". Tapping an entry should open the matching chart screen, and that screen should show today's recorded training, so progress is visible without digging.

Today MainActivity fills the measure list through addEntry(list, int label, Class, extras). It builds a Button from a string resource and, on click, calls NV.o to start the target class with the given extras. That only works when an entry is "start this activity with these extras". The plan statistics screens are opened through static helpers on HistoryGrapActivity: openHistoryGrapActivity_BPPlan, _ListenPlan, _VisionPlan and _XinliPlan. Those helpers probably set up their own extras. The labels are also composed strings, such as the measure name plus " - " plus cc_train_data_tongji, or cc_trend for xinli, so an int resource id cannot carry them.

So I am splitting addEntry. The new overload takes a String label and a View.OnClickListener, and it does the Button creation and the list.addView. The existing int/Class overload becomes a thin wrapper that passes getString(label) and an NV.o listener. The existing entries keep their behaviour, and the four new entries can call the HistoryGrapActivity helpers directly. Copying what those helpers put into the intent and routing through NV.o would duplicate that logic and drift. Note that the temperature label maps to the ListenPlan helper. I'm keeping that pairing as the helpers define it, but it is worth a second look.

The test should go end to end. It writes "visionTrain6" = "1" through HealthDataManager.writeData, switches to the measure tab, and clicks the vision statistics button by its composed title. It then builds HistoryGrapActivity from the next started intent and idles the main looper so any posted chart loading runs. It asserts that the activity title equals the entry label. Then it finds the card whose header text is cc_train_vision_up_down inside fragment_ehr_datacards_container and walks up to the container's direct child. It takes the LineChart right after that child and checks that the last entry of the first dataset has value 1, which proves today's training reaches the chart. The chart data type is named p and exposes dataSets/entries/val. The test has to reach into those fields as they are.